The main screen's drawer toggle still extends `support.appcompat.app.DrawerToggle`. The rest of the screen uses AndroidX: `MainActivity` is an `AppCompatActivity` with an AndroidX `Toolbar` and `DrawerLayout`. The toggle should be built on the standard AppCompat drawer toggle, so the hamburger icon and drawer open/close behave normally on the main screen.

Today `MainDrawerToggle` extends `support.appcompat.app.DrawerToggle` and passes `activity2`, the drawer layout, the toolbar and the two string ids to its super constructor. The first `MainActivity` argument is ignored. `MainActivity` registers the toggle with `addDrawerListener` and calls `syncState()`, so it has to be a `DrawerLayout.DrawerListener` that supports `syncState`. `androidx.appcompat.app.ActionBarDrawerToggle` fits that use. Its constructor taking (Activity, DrawerLayout, Toolbar, int, int) matches the existing super call, so I only need to swap the import and the superclass.

I keep the constructor signature, including the unused first parameter, because `MainActivity` calls it with `this, this`. Changing the signature would also mean editing that caller, and gains nothing here. Whether the `support.appcompat` class is used anywhere else still needs a look before anyone drops it. A check should confirm that the toggle still syncs the toolbar icon and that tapping it opens and closes the drawer with the open/close descriptions.